The shared composable label and list-item values in the settings screens have meaningless numbered names such as settingsLambda1 and settingsLambda6–9. From a call site you cannot tell which label or item you are getting. Give each one a name that says what it renders, keeping behaviour and instance reuse unchanged. This matches the same cleanup across the other screens.

Each of these top-level vals is a stateless composable lambda. It is built once and reused, which the file's own comment points out. One shows the remove-account label. One is a lazy-list item holding only a HorizontalDivider. The other three show the account, notifications and storage section titles. The numbering says nothing about which string each one renders, and the gaps in the sequence make it look as if something is missing. I'm renaming them after their content: settingsRemoveAccountLabel, settingsDividerItem, settingsAccountTitle, settingsNotificationsTitle and settingsStorageTitle. The bodies, types and top-level placement stay exactly the same, so the single-instance reuse is kept. I'm not inlining the lambdas at their call sites, because that could lose the shared instance. I'm also keeping the RowScope and LazyItemScope parameter types, since they let the values drop straight into Button and lazy-list slots.

Every reference to the old names has to be updated. Those are probably in the settings screen composables, and I still need to search the project for them. Because the values are internal, callers outside the module are not affected. No test needs new assertions. A successful compile plus the existing UI or screenshot tests showing the same texts and divider should be enough.